The NTRIP mount point is stored in a field named `remark` on the network configuration. That name hides what the field holds, and it invites misuse as a free-text note. The field should be named for the mount point across the config and every screen and parser that reads or writes it.

Today `NetworkConfig.remark` carries the mount point. In the Hemisphere base screen, the mount-point text box is filled from the receiver's device name rather than the stored value, and `saveSettings` writes that box back into `network.remark`. The South base and rover screens, the South network screen and the receiver parsers (`DeviceStatusParser`, `FoifReceiver`) all treat `remark` as the mount point as well. The name is the only thing wrong with it, so I rename the field to `mountPoint` rather than adding a second field. A second field would leave two sources of truth.

Because Java reports every stale reference at compile time, the rename is mechanical. The comments that say "remark" also need updating, including the one about the crossed ZHD field order in the rover screen. The Hemisphere behaviour of showing the device name stays as it is. Serialized or persisted configs keyed on "remark" still need a look, since saved mount points may not load after the rename. A test should check that saving a base or rover setting puts the mount-point text into `network.mountPoint`.